The Vungle adapters are still written against the old ad contract in the app.ad package. That contract is AdAdapter, AdListener, AdSize and AdError. The rest of the ad layer has moved to the shared contracts in app.base. The Vungle adapters need to plug into that new contract, so the mediation code can drive them like every other network without a compatibility shim.

BaseVungleAdapter implements AdAdapter today. It takes an AdListener in loadAd and an AdSize plus an AdListener in getContextView. It only records the placement id and debug flag, and returns null for the view. The subclasses inherit that shape. VungleRewardAdapter holds an AdListener and builds AdError objects. VungleInitializer overrides showAd with an AdListener. The base package now provides AdProvider, which is generic over the callback and view-config types, together with AdCallback, AdViewConfig and AdErrorInfo. The Vungle code simply doesn't conform to it. I'll have the base class implement AdProvider<AdCallback, AdViewConfig> and move every signature across.

Behaviour should not change. I'm swapping types only. The reward adapter's error paths keep their messages and codes: the cast fallback with "unKnown"/"0000" and the "vungle is not init"/"-0001" case. Every override in the subclasses has to switch types at the same time, or @Override breaks the build. Any other Vungle adapters still need a look. A test should confirm that load errors still reach the callback with the same message and code pairs.